The PIN entry dialog no longer compiles against the current SDK. The presentation base class it extends now takes a binding type parameter. The transaction item layout's binding exposes different view names for the title areas. The transaction-description helper can now return null. Bring the dialog into line so it builds again. Balance enquiries should still show only the balance title, other transactions should still show the title-with-amount group, and a missing description should show as empty text rather than failing.

Right now PinpadDialog extends BindingPresentation with no type argument. It still refers to titleGroup, balanceTitleText and titleText on TransactionItemBinding, and it returns getTranDescription directly from getTitleText. Other classes in the project are moving to the generic base. ManualCardEntryDialog now extends BindingPresentation<ViewBinding>, and PresentCardDialog uses BindingPresentation<PresentCardBinding>. So the bare supertype here probably stops compiling. I give it ViewBinding to match ManualCardEntryDialog, because this dialog keeps its own lateinit layoutBinding and does not use the base's typed binding.

The title-visibility block has to target the views the binding now exposes. For ebtBalance or balanceEnquiry, I hide titleAmountLayout and show tranTitle with the title text. Otherwise I hide tranTitle, show titleAmountLayout, and put the text in saleType. I should check the layout XML to confirm these ids really play the roles I'm assigning: tranTitle as the balance heading, saleType as the label inside the amount group. Swapping them would build fine but show the wrong thing.

getTitleText returns String. getTranDescription now appears to be nullable, since the manual-entry dialog gets the same fix, so I use an elvis to fall back to "". I don't throw here because a blank title is better than a crash in the middle of PIN entry. The tranMode == 0 branch still returns "ENTER PIN". A test should cover both title paths: for a balance tranCode, titleAmountLayout is gone and tranTitle is visible with the right text. For a sale, the reverse holds and saleType carries the text. It should also check that a null description gives an empty title.